On the repair certification screen, a user can open the identity switch dialog and cancel it, keeping the current identity. After that, pressing back should still ask "是否退出本次认证？" before leaving. We need this behaviour covered so a regression doesn't silently let users drop an in-progress certification.

The test class already covers rejection and other certification paths, but nothing pins down what happens on back after the user opens the identity switch (qiehuan) and taps 取消. My worry is that the cancel path resets or consumes whatever state makes rl_back show the quit confirmation. If that happens, back would just close RepairSettledActivity, and the user would lose the in-progress certification without a prompt. I still need to look at RepairSettledActivity to see how the back handler decides whether to show the dialog. That will tell me if the cancel branch touches it, and whether any code has to change or only a test is missing.

The test needs a user who has not settled and has no existing auth record. So I remove the repairAuths entry, set repairEnter to false for user 1002, log in as that user and reach the activity from the My tab. Then I tap qiehuan, tap 取消 and tap rl_back. The check is that the quit-confirmation text exists. Asserting the dialog appears is enough; I don't need to dismiss it. That requires adding assertNotNull to the imports.